The review list adapter uses a view-holder field called UserEmail, but it holds the reviewer's first name, not an email, so anyone reading or binding to it is misled. `onCreateViewHolder` also keeps a throwaway local just to return it. This belongs to a wider readability cleanup of misleading names. The names should match what the fields hold, and the app must behave exactly as it does now.

Right now `onBindViewHolder` calls `setText` with `review.getFirstName()` on the holder's `UserEmail` field. The comment there even has to explain that the UserEmail view gets the first name. I want to rename the field to `reviewerName` in the `ReviewListViewHolder` declaration, in its constructor assignment and at the bind site. These are the only spots in this class that use it. Since it is package-private, I still need to check whether anything else in the package reads it.

I'm deliberately leaving the layout id `R.id.UserEmail` alone. Renaming it would mean editing `raw_reviewlist` and any other place that refers to that id, which goes beyond a local rename. The comment about the UserEmail view still reads correctly if it refers to that view id. I'm also inlining the temporary holder in `onCreateViewHolder` and returning it directly. The rate parsing, with its NumberFormatException and NullPointerException risks noted in the comment, stays as it is, because this is a naming-only cleanup. The same kind of renames are happening in the mechanic catalog fragment: the `progressLayout` field, the `entry` loop variable, and `trackSelectedService` replacing `getselecteditem`. Callers of that method, probably `SelectServiceAdapterMechanic`, have to be updated as well. There is no behaviour to test beyond compiling. The useful check is that a bound row still shows the first name, review text and rating.